The market screen fails without telling anyone when the server's response cannot be parsed, for example when the "error" key is missing. The user is left with an empty or stale list and no hint. They should see a load-failure message that tells them to pull down to refresh.

In MarketFragment, the response callback builds a JSONObject from the result. It treats an empty "error" string as success and then parses the first inner array of "types". Any JSONException, such as a missing "error" key or malformed JSON, lands in a catch block that only prints the stack trace. So the user gets no feedback and the screen simply looks broken. The other branches probably already report problems, so this catch is the gap.

I'll surface the failure in that catch with the existing ToastCommom.createToastConfig().ToastShow(context, …) helper. The message is "加载数据失败，请下拉刷新", telling the user to pull down to refresh. Reusing the helper keeps the toast style consistent, which is better than adding a dialog or an error view. I'll keep printStackTrace for debugging and update the comment that says the exception is only printed. One edge case still needs a look: context may be null if the fragment is detached when the callback fires. A test should feed malformed JSON and a response with no "error" key and check that the toast appears.